The yearly sales trend graph runs its x-axis one step past the last month. With twelve monthly entries, a label lands past December and prints as a bare number where a month name should be. The axis should end on the last month, and an empty list should not give a negative bound.

Today SalesTrendYearly sets the viewport's maxX to list2016.size() and its minX to 0, with the bounds set manually. The data points are indexed from 0, so twelve months sit at 0 through 11. Setting the maximum to the count leaves an extra position at 12. No month name maps to it, so the formatter falls back to a number. The fix is to make the maximum the last index, size minus one. I clamp it at 0 with Math.max so an empty list keeps the axis at 0 and never gives a negative bound. I keep minX and the manual bounds flag as they are.

One thing still needs a look. The label formatter probably reads month names by index, so it should agree with the new range. A test should pin down maxX as 11 for twelve entries, 0 for one entry and 0 for none.